The settings screen has nowhere to send two requests: deleting the user's account on the server, and saving a changed preference such as notification_sound=true to the server. The background work service handles profile loading and updates but has no path for either. A deletion can also only be recorded as unknown or succeeded, so the screen cannot tell a failed deletion from one still waiting. Settings need to reach the server, and the screen needs a reliable end state for deletion, either success or a reported failure, so it can react properly.

WorkService is a WakefulIntentService that turns an IntentAction enum value into background work. Public static helpers such as the profile update build an Intent for the action, attach extras and call sendWakefulWork. onHandleIntent then switches on the action and calls a private handler. updateProfile is the closest model. It builds an HttpTask against a path resolved from mConfig.getPromptBaseURI(), requires AUTH cookies and executes with mCookieManager and mEnv. It writes a ProfileUpdateState into the DataModel, and on IOException, AuthFailedException or DeadTaskException it logs, resets the state and posts a DataModelError. Nothing in the service touches account deletion or individual settings.

The settings screen needs both, and it should not run network calls itself. An activity can stop at any moment, and the HTTP call has to stay off the main thread. The deletion result also has to outlive the activity. AccountDeletionState currently has only UNKNOWN and SUCCEEDED, so a failed deletion looks the same as one that has not finished. I am adding FAILED to the enum, and DataModel gets an accountDeletionState field that defaults to UNKNOWN, with a getter and an Editor setter. This lets listeners see the outcome through onDataModelChange, the same way they follow profile updates.

I am adding two actions, DELETE_ACCOUNT and UPDATE_SETTING, each with a static entry point that takes a Context. The deletion handler POSTs to the delete_account path with an empty body, passed through setData(""). On success it stores SUCCEEDED. On any of the three exceptions it logs, stores FAILED and posts DataModelError.DELETE_ACCOUNT_FAILURE, so a screen that only watches errors still finds out. I considered a callback interface passed in with the Intent. The DataModel already carries this kind of state, though, and callbacks cannot cross an intent boundary anyway.

For settings I am avoiding one action per preference. A single UPDATE_SETTING action carries a name and a value as string extras and POSTs them to the settings path. The body is built with Uri.Builder.appendQueryParameter and read back with getEncodedQuery, so names and values with special characters are form-encoded correctly. On failure this handler only logs. It leaves no state in the DataModel and posts no error, so a failed setting save is not reported to the screen. Callers are expected to always supply both extras. A null name or value is not guarded against, and what Uri.Builder does with one is worth checking.

Other parts still need a look. DELETE_ACCOUNT_FAILURE must exist in DataModelError, and android.net.Uri must be imported in this file. The settings activity and fragment have to call the new entry points and react to the deletion state. Environment's new helpers, such as isSignedIn and createApiClient, are probably what the settings screen relies on around these calls.

Tests should pin down several things. Each static helper should produce an Intent with the right action string and extras. The deletion handler should hit the delete_account path with POST and AUTH cookies, set SUCCEEDED on success, and on each exception type set FAILED and post DELETE_ACCOUNT_FAILURE. The setting handler should send a correctly encoded body, for example notification_sound=true, to the settings path, and leave the DataModel unchanged when the request throws.